The bottom-navigation tab switching, along with a few related spots in the home screen, calls the fragment and drawer APIs through short, unclear names such as `r_2`, `m()`, `c()`, `u0()`, `C()` and `d()`. They are hard to read and probably do not match the public AndroidX API. The code should use the standard, documented method names, with tab switching behaving exactly as it does now.

When a tab is selected, the manager gets the support `FragmentManager` and opens a transaction. It adds the selected fragment under its tag if it isn't added yet, swallowing an `IllegalStateException`. It then walks the manager's fragment list, shows the fragment whose tag matches if it isn't visible, hides every other one, and commits once. The logic is fine. The problem is that every call goes through a name I can't map to anything readable: `m()` for opening the transaction, `c` for add, `u0()` for the fragment list, `v` for show, `p` for hide, `i` for commit, and the type `r_2` for the transaction. The public equivalents are `FragmentTransaction`, `beginTransaction()`, `add`, `getFragments()`, `show`, `hide` and `commit`. I'll swap each call for its documented counterpart and keep the control flow exactly as it is, so nothing changes in behaviour. That includes the single transaction and the rule that two tabs with the same title count as one.

The same unclear calls turn up elsewhere. `HomeActivity` iterates `u0()` in `onActivityResult` and uses `drawer.C`/`drawer.d` in `onBackPressed`, which map to `isDrawerOpen`/`closeDrawer`. Other files probably have similar calls and still need a look. A test should check three things: selecting a tab leaves only that tag's fragment visible, a fragment is added only once across repeated selections, and back with the drawer open only closes the drawer.